On the match analysis screen, the win-share bar never appears, even when win probabilities load. When a team's win probability arrives as a decimal such as "54.5", the bar is never filled and the pitch report is skipped. On the top players page, a single player without a profile image abandons the whole list, so no players are shown. The bar should be visible on the analysis section and filled with team 1's share, including for decimal values. Players without images should still be listed.

The fragment hides progressBar at the start of setup and nothing on the pos == 0 path shows it again, so the bar never appears, even though the analysis data fills it. The fill itself uses Integer.parseInt on team 1's winProbability string. Any decimal value throws NumberFormatException, and that exception also skips the pitch report that follows in the same block. In the top players loop, optJSONObject("profileImage") returns null for a player without an image, and calling optString on it throws. That abandons the whole list, and the recycler is never shown.

My fix keeps the initial hide for other sections and makes the bar visible only in the pos == 0 branch next to analysisLinear. For the fill I parse with Double.parseDouble and cast to int. That truncates, so "54.5" fills 54. It matches the integer progress scale, and rounding would be a separate choice. An empty or non-numeric string would still throw. That case is outside this task and probably needs a look later. For the image I hold the optJSONObject result and use an empty URL when it is null, so the player is still added. The image loader probably needs checking for how it handles an empty URL.

A test should check that on the analysis page the bar is VISIBLE with progress 54 and that the pitch report still renders. It should also check that a picks list where one player lacks profileImage still shows every entry, with the expected item count including the ad entry.